The login repository sends several auth calls to numbered variants of the API methods: masked email lookup, login, logout and passcode validation. Those variants are going away or are not the ones we want. These four calls should go through the standard, unnumbered endpoints, while callers of LoginRepository keep the same method signatures and return types.

LoginRepository is a thin wrapper over AuthRepository. Each method forwards to one API call and returns a j_2 of the response type. Right now getMaskedEmail calls getMaskedEmail2, login calls login3, logout calls logout2, and validatePasscode calls validatePasscode2. The API probably offers unsuffixed getMaskedEmail, login, logout and validatePasscode with the same parameters, and the work to settle on those also changes other files. I am only switching these four to the plain names. The arguments and j_2 return types stay as they are, so the public surface of LoginRepository does not move.

I am leaving the other suffixed calls alone, such as getChallenge2, getPasscodeEnabled2 and verifyEmailFinish2. revokeSessions still maps to ping2. That mapping looks odd, but I am not changing it here. I still need to check that the unsuffixed AuthRepository methods take exactly authKeyId, LoginRequest, no arguments, and passcode plus ValidatePasscodeRequest, and that they return the same response types. A test should mock AuthRepository and verify that each of these four repository methods calls the plain endpoint with its arguments passed through unchanged.